The converter classes for the action package model extend, and pass around, a two-way converter base type, zzjc, from the internal aatl package. The file's own comment calls this class a converter, but the name says nothing and it is not a public API. The converters should be built on the standard, well-known bidirectional converter from Guava instead. That makes them readable, and lets callers hand in ordinary converters without depending on internal library types.

Right now AutoConverter_AndroidActionPackageConverter_LocalizedAndroidActionPackageConverter extends zzjc<zzay, zzhg>. Its constructor takes zzjc-typed action and entity-set converters and stores them in private final fields. Its doc comment says it converts in both directions, reusing those two converters. zzjc plays the role of a forward/backward converter, but it is an internal aatl type with an unclear name. I want to swap in com.google.common.base.Converter everywhere. Wrapping or adapting zzjc in each class would keep the internal dependency and add glue code, so I won't do that. Changing only this file also fails: the parent package converter takes this class as an injected converter and holds the same action and entity-set converters, so the types have to agree. That means the sibling converters change together: the package, parameter, entity-set, URL-template, trigger, entity-filter, entity-provider, corpus metadata and fulfillment-mode enum converters.

The method bodies should not need edits as long as they only use whatever conversion calls Guava's Converter also offers. That still needs a look in each subclass, along with any place that calls zzjc-specific methods. A test should convert a localized package forward and back and check that the locale string and the nested actions and entity sets survive the round trip.